The UI tests still carry temporary debugging scaffolding. A helper takes a substring option that no caller needs, and it catches failures to print the whole semantics tree before rethrowing. The suite should return to plain, readable waits so failures report cleanly without large debug dumps.

In ShellTest, waitForText currently takes an unused-looking substring flag and wraps rule.waitUntil in a try/catch. On any Throwable the catch prints the full unmerged semantics tree via onRoot().printToString with a "DEBUG-TREE" prefix, then rethrows. That is a diagnostic aid for failing waits. It bloats the output, and it drags in the onRoot and printToString imports. I'll reduce the helper to a single expression: wait up to 10_000 ms until onAllNodes(hasText(text), useUnmergedTree = true) finds at least one node. I should confirm no caller passes substring = true, because dropping the parameter would break such calls.

The same cleanup runs through the sibling tests. CreateSheetTest loses its try/catch dump. It also stops checking the back stack through RemoteConfigs and instead waits for the "New reel" text. Both CreateSheetTest and BusinessMenuTest swap Kotlin assert, which the JVM may skip when assertions are disabled, for JUnit assertTrue with the label as the message. In ShellTest, the waits themselves should still fail at timeout exactly as before, just without the extra tree dump.